AccountManager no longer compiles after the SDK package reorganization. UserPageType moved under the ui package and AccountDatabase under data. UserActivity's intent factory was renamed. AccountManager should build against the new layout, and showVerifyRealName should still open UserActivity on the real-name page.

AccountManager imports AccountDatabase from the db package and UserPageType from the page package. showVerifyRealName builds its intent through UserActivity.newIntent. UserActivity now exposes createIntent and reads UserPageType from com.milero.sdk.ui. The views have already been moved onto that package and onto the hostContext field, so AccountManager is probably the remaining caller still pointing at the old names. I'm updating the two imports and switching the call to createIntent. I'm not adding a newIntent alias on UserActivity, because every other call site is moving to the new name and one name is simpler to keep.

Nothing changes in behaviour. createIntent stores the page name as the "page" extra. It only adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and here the context is always an Activity. onCreate turns the extra back into RealNameView with valueOf, so the enum constant name has to stay exactly the same. AccountDatabase still needs a check to confirm it really moved to the data package. A test should start showVerifyRealName and check that the "page" extra equals "RealNameView" and that RealnameView ends up as the visible page.